The root directory is worked out twice: once when the application instance is first requested before startup (for example from a development main), and again during setup. The two copies have drifted. The pre-startup one always appends a path separator, so a root that already ends in one, such as a filesystem root given with -Droot, gets a doubled separator. Setup only appends one when it is missing. Root resolution should behave the same in both places, so that ${ROOT}-based paths are the same before and after startup.

Today, when getInstance finds no instance, it builds a bare AfbApplication and takes the root from the root system property, or from user.dir if that is empty. It then always appends File.separator to form rootPath. setup(bootFilePath) does its own resolution. It uses -Droot first, then the grandparent of the boot file (the parent of its config folder), then user.dir. It appends the separator only when rootPath does not already end with it. So for a root whose path already ends in a separator, the two paths give different rootPath strings, and anything built with toReal on ${ROOT} differs with them.

I will move the resolution into one private method on the instance that takes the optional boot file, and call it from both places. getInstance passes null, so it falls through to user.dir when -Droot is absent, as it does now. setup passes the absolute boot file, so its order stays -Droot, then the boot file's grandparent, then user.dir. This keeps the setup logic exactly as it is and only changes the pre-startup path, which gains the guarded separator. I prefer this to patching the separator check into getInstance alone, because then the two copies could drift again. setup still sets bootFile, logs root and boot, and loads bootConfig afterwards, as before.

A test should check that with -Droot set to a path ending in the separator, rootPath ends in exactly one separator, both before startup and after setup. With a normal -Droot value, both paths should give the same rootPath. With no property, the pre-startup instance should use user.dir. setup with a boot file under config/ should resolve to that folder's parent.